The UI tests only check adapter contents, so a list, grid or button can be squeezed out of view, for example by a sibling taking all the room, and the tests still pass. They should fail when a key view is not actually on screen after layout.

Right now the tests in AppTestBase subclasses look at adapters. They check getCount, getItem, and getView called by hand, and they click by calling performItemClick or setItemChecked directly. None of that needs the view to be laid out with any space. A layout bug that gives a ListView zero height, or pushes a restore bar off the bottom, would go unnoticed. I want one shared helper in the base class. It lets the main looper run briefly so layout happens, using the existing idle helper with 100, and then it asserts that getGlobalVisibleRect returns true. That covers both zero size and being clipped off the window. Checking getVisibility alone would miss these cases.

Visible-rect is coarse. A sliver of the view can pass it. So the callers should also pin the number of laid-out children (getChildCount), and for the image grid the column count, to prove that rows really render. The view is still being shown in the per-screen tests: deleted contacts, backup and restore lists, the scan screen's lin2, the folder grid, and the image grid with its restore bar.